The view-binding classes keep the views whose click listeners they wire up in fields named only by a long number, such as view2131296441. Nothing in the name says which widget the field holds. In NewsDetailActivity_ViewBinding there are six of these, and unbind has to clear every one. A reader cannot easily check that each listener set in the constructor is detached again, or tell which button a field belongs to. We want these fields named after the view ids they hold, across all the binding classes. Behaviour must stay exactly the same.

Today the NewsDetailActivity_ViewBinding constructor finds six click sources by resource id: iv_news_comment_face_btn, iv_news_comment_keyword_btn, tv_comment_btn, frame_share_btn, tv_comment_send and frame_pl_icon. It attaches a DebouncingOnClickListener to each, and each listener forwards the tapped view to the activity's viewClick. Each view is also stored in a private field whose name is a bare number. The only reason these fields exist is unbind, which sets every listener to null and then clears the field. As the comment there says, a listener left attached keeps the activity reachable.

The trouble is that the numbers carry no meaning. To match view2131296531 with tv_comment_btn, I have to read the assignment, and in unbind I can't tell at a glance that all six sources are covered. That matters most for the four views with no field on the activity, because this binding holds their only reference.

I'll rename each field after its resource id in camel case with a view prefix: viewIvNewsCommentFaceBtn, viewIvNewsCommentKeywordBtn, viewTvCommentBtn, viewFrameShareBtn, viewTvCommentSend and viewFramePlIcon. One option is to name them after the activity's fields instead, like faceIv and keywordIv. That only works for two of the six, since the other four have no activity field to borrow from. Naming by id works for every binding, so the same rule can be applied to the other classes: viewFab in ShopAllGoodsFragment_ViewBinding, viewBtnOk, viewConfirmRefundNext, viewBtnCollectCancel, viewItemSelectCouponSelectAll, viewGoodsDetailServiceContainer and viewTagApplicationButton. I'll keep the fields rather than drop them in favour of looking views up again in unbind. The stored reference is what lets unbind detach the exact view that got the listener.

This is a pure rename, so order and structure stay as they are. Each view is still assigned after findRequiredView and before setOnClickListener. The listener bodies are left alone. unbind still clears the fields in the same order, after the target fields are nulled. The shared debounce window noted near tv_comment_send is untouched. The risks are mechanical. A name could be declared but not renamed at its assignment or in unbind, though that would fail to compile. Worse, two fields could get crossed so that unbind detaches the wrong view twice and leaks another. I'll check each name against the R.id next to its assignment. Ids such as frame_pl_icon and tv_comment_send are distinct, so no two generated names collide.

Other binding classes beyond these probably use the same numeric pattern, so I need to search for any remaining private View fields named view plus digits. It's also worth a look at whether anything regenerates these classes or refers to the fields by name, for example through reflection. They are private, so that seems unlikely, but it should be confirmed.

For tests, the behaviour to hold in place is this. After binding, a tap on each of the six views reaches viewClick with that view as the argument. After unbind, each of the six has no click listener, and a second unbind call still throws the existing IllegalStateException, since nothing about that check changes. A similar pair of checks for each of the single-listener bindings would show that the rename left their wiring intact.